The settings tabs call the shared settings-tab helpers by several different names for the same thing: how content gets built, grids, spinners, check boxes, labels, translated text, refresh and apply hooks, and the row counter. One consistent vocabulary across every tab would make them easier to read and maintain.

This tab's code already uses the target vocabulary: rowIndex as the counter, createGridPane, createLabel, createFontPicker and createComboBox. The only mismatch is the comment above the checks grid, which still talks about "row". Other tabs differ more. FilterTab overrides buildControls and uses spinner, doubleSpinner, labeledCheckBox, horizontal and a row field. PriceColumnSettings and OrderTabSettings use buildContent, translate, onRefresh, onApply, createGrid and createInsets. Those helpers and hooks have to be renamed together in the shared base class and in every subclass. Otherwise the overrides no longer line up and the calls fail to resolve.

I am doing the rename as one mechanical sweep that replaces "row" with "rowIndex". The sweep also reaches comments, so this tab's comment is updated along with those in PriceColumnSettings and OrderTabSettings. After the sweep, the rewritten comments still need a read for sense.

The check is that every SettingsTab subclass compiles against the renamed members. Each tab should also show the same rows in the same order as before. Two spots need a closer look. FilterTab's row counter reset now targets rowIndex. Its aggOid check box is now created with an explicit empty label.